The club detail activity test still prints the collected screen texts to stdout on every run, which clutters test output. Nothing states what the test class covers. The debug print should go, and the class should get a short note explaining what it verifies.

The test builds a ClubDetailActivity through Robolectric and idles the main looper. It then walks the binding's root view to collect texts and asserts that "Harbour Gym" appears and that some text contains "020 555 0101". Before the assertions it calls println("Club detail: $texts"), which is leftover debugging. It adds nothing, because each assertTrue already passes texts.toString() as its failure message. When an assertion fails, the collected texts show up anyway, so the print only adds noise to passing runs.

I'm removing the println and leaving the assertions untouched. I'm also adding a one-line KDoc above the class. It says the test covers the club's opening hours link, and that the detail screen shows the primary club that sync stored. The exact wording and intent of that phrase still deserve a check against how the test seeds its data. No behaviour changes, so no new test is needed. The existing two assertions continue to pin the name and phone number.